Step 66 of the events test covers the meetups tab filter on the events screen. Today it unticks pending invitations and expects the accepted meetup to stay. It then waits for any two-row state that contains the accepted meetup's text. That does not prove the filter lands on a specific row, and it never exercises dropping the last row of the list. I want the step to filter out the accepted meetups instead. It should check that the pending invitation ("Surrey Hills") is the one row left after the header, and that the accepted one ("Greater London Flat") is gone.

Right now the step opens EventsMeetupFilterActivity and clicks rsvp_pending_check_button, then apply. It feeds the result back into main and then settles on the whole list's texts. The wait ends when the adapter holds 2 items and the texts contain "Greater London Flat", and then it asserts that "Surrey Hills" is absent. The feed gives the accepted meetup 81 first and the pending 82 second, and this filter removes the pending one, which is not the last row. The check reads texts across the whole RecyclerView, so stale or off-screen content could satisfy it. It also only says the right name is somewhere in the list.

I want to untick rsvp_going_check_button instead, which drops the accepted meetup and keeps the pending one. The count still settles at 2, which I read as the header plus one meetup. Then I scroll to position 1 and read the texts of that row's view holder alone. The assertion should say this row contains "Surrey Hills" and not "Greater London Flat". That pins both which meetup survives and where it sits, and it covers the case where the filtered-out entry was the final row of the unfiltered list. The comment above step 66 needs rewording to match.

Order matters too. I should call back(main) right after delivering the filter result, so the events screen is paused and resumed and can lay out again, as the step's comment explains. Checking the row before that risks reading a list that has not rebound. Since the back now happens in step 66, step 67 no longer calls it at its start. Step 67 still scrolls to 0 and finds the Create header, so it should work unchanged on the filtered list. Whether it still sees the expected create state with only one meetup showing is worth a look.

One edge case is that findViewHolderForAdapterPosition(1) can be null before layout. So the settle returns null until the holder exists, and the assertion message carries the row texts for diagnosis.